The sub-question screen crashes when the label list it shows has fewer than three entries and the first label's count is 3 or more. It should simply show whichever of the available labels qualify, so questions with only one or two labels still display.

Right now, when the first label's count is below 3, the tag area shows only the "add a label" prompt. Otherwise the code loops i from 0 to 2 and calls labels.get(i) each time. It assumes the list holds at least three entries, and the comment above it says so. When the server returns one or two labels, the read past the end probably throws an IndexOutOfBoundsException and takes down the fragment. I'll bound the loop by Math.min(3, labels.size()). That keeps the existing behaviour for lists of three or more and stops early for shorter ones. The count of 3 or more still decides what gets shown, and the first-label branch is untouched.

I'll also update the comment, because it states the wrong assumption. The subjective fragment's label loop has the same hard-coded 3 and needs the same bound. Its comment-list click path also reads getmStaticsData() without a null check, which is worth guarding with a "still loading" toast. An empty list would still fail at labels.get(0) before the loop runs, and that needs a separate look. Tests should cover lists of one, two and three or more labels, with mixed counts.